Robolectric throws away whatever is still queued on the main thread when a test ends. An image load still in flight at that point never finishes and can spill into the next test. Every Robolectric test in the app should stop its image loads when it finishes, so tests stay independent of one another.

Today each test class, including IndiaMapsTest, carries its own @RunWith(RobolectricTestRunner.class) and nothing runs after a test. Glide keeps a process-wide singleton. When a test ends while a load is still pending, Robolectric drops the queued main-thread work, so that load stays half-done inside Glide's shared state into the next test. The fix is to call Glide.tearDown() after every test.

I could add an @After method to each class, but that means the same method in IndiaMapsTest, MainActivityTest, MetroTest, StatesTest and the others, and a new test class could easily miss it. Instead I'll use one abstract AppTest base. It carries the runner annotation and an @After that calls Glide.tearDown(). Each class then extends AppTest and drops its own @RunWith and the RunWith and RobolectricTestRunner imports. The other Robolectric imports stay where they are used. AtlasRulesTest loads no images, but it extends AppTest too for consistency, and tearing Glide down there is probably harmless. The existing tests are the check: they should still pass when run together, in any order.